The time utility class lacks several conversions that screens across the app need: a "yyyy-MM-dd HH:mm:ss" string to epoch milliseconds or to a Date, a timestamp cut down to its day, seconds shown as mm:ss, the Monday and Sunday of a given date's week, the number of days in a "yyyy-MM" month, and a small decimal turned into a two-digit hex byte.

The class already has parsing and padding helpers, probably parseDateTimeMillis, parseDate and padTwoDigits, so the new methods should be thin wrappers around them. For the week bounds I take the first and last entries of DateUtils.getWeekDate. I don't recompute Monday here, so "start of week" has one definition. getWeekDate steps back by (DAY_OF_WEEK + 5) % 7, which sends a Sunday back six days, to the Monday before it. The hex byte goes through DigitalTrans.intToPaddedHex with width 2, which keeps the formatting in one place.

Several edge cases matter. timeToStamp catches ParseException and returns 0, so strToDateLong on bad input gives the epoch rather than throwing. Callers should know this. ConvertDetailTime2NormalTime splits on the first space, so input without a time part comes back unchanged. getDaysOfMonth clears the calendar before setting year, month minus one and day 1. This avoids a day-31 rollover, and getActualMaximum handles leap Februaries. toHexByte still throws on non-numeric text, and values above 255 probably produce more than two digits.

Tests should cover these cases: getWeekStart and getWeekEnd on a Sunday, getDaysOfMonth("2024-02") returning 29, secondToMMss(65) returning "01:05", toHexByte("10") returning "0A", and timeToStamp on garbage returning 0.